Tasks only let callers register success listeners, and a failed or canceled task drops them silently. Cleanup that has to happen whatever the outcome, such as finishing a messaging intent, therefore cannot be hooked onto the task. It is currently triggered by hand. We want a listener that runs once on completion, on success, failure or cancel, so intents are finished even when handling throws.

Today CompletableTask queues only SuccessListener entries, and its flush skips them when the task has an exception or was canceled. The intent test gets around this. It runs the DownloadTask, asserts the task is complete, then calls ImageSettingsUpdater.onMessageReceived directly. Nothing shows that the intent would be finished if the service threw during handling. I'll add a completion listener to ResultTask and CompletableTask, sharing the same queue. In flush, a TaskListener always runs with the task itself, and success listeners keep their old filtering. That is simpler than making callers register separate success and failure paths. ProxyRetentionListener moves over to it and checks the outcome itself, so a failed task still stores nothing. MessagingPrefs then registers it through the new method.

The intent test should register ImageSettingsUpdater on the task before running. It should assert nothing is finished yet. It should make the service's b throw, assert the IllegalStateException propagates, and still see the intent handled and then finished. That probably relies on DownloadTask completing the task even when handling throws, which I still need to check. A second test should add a completion listener to an already-failed task and check it runs immediately, receiving that same task.